When an interstitial loads but then fails to show, tapping through to the history list does nothing: the user is left stuck on the current screen. The history list should open whether the ad is dismissed, never loads, or fails to show.

In BaseFragment.loadAds, a successful load sets a FullScreenContentCallback on the interstitial. That callback only overrides onAdDismissedFullScreenContent, which clears `interstitial` and calls openHistory. The doc comment also covers the case where no ad loads. If the SDK fills the ad but show() fails, it reports that through onAdFailedToShowFullScreenContent. Dismissal never happens, so openHistory is never reached and the navigation is lost. The fix is to override that second callback with the same body: clear `interstitial`, then open history. That needs an import of AdError and a doc comment update. I am keeping the handling inside the callback object rather than adding a timeout or calling openHistory right after show(). The SDK reports show failures through that callback, and opening history early would put it behind a visible ad.

The SDK delivers the failure later on the main thread, to whatever callback is set by the time it arrives, even one set after show() runs. A test should therefore use a shadowed InterstitialAd that fills the load, then posts a show failure. After the looper is drained, the test should assert that the history screen opens.